When a font is picked in the reader, the rendered chapter's body gets a lang attribute set to the font name, for example lang="DejaVu Serif". Page language detection also falls back on the font name. The body's lang should carry the book's real language, and the default should be "en" when the book names none. Font choice should only change the font.

Two places in HtmlRenderer take a language from the font. The body-tag builder uses controller.getFontName(book) as the value of the lang attribute. The page renderer sets both cssClass and language from bookModel.getFontName(chapter), with "en" as the fallback when that is blank. As soon as a user chooses a font, its name leaks into lang="..." and into whatever depends on language. The comments even say "font name", so the mix-up is in how the values are fetched, not in a typo. I'll switch both to ReaderSession.getLanguage(...), passing each font call's receiver and argument, and keep the blank checks. The body still gets no lang when the value is blank, and the page still defaults to "en". It is probably worth checking that getLanguage returns an empty value rather than a font name when the book has none.

The test chooses "DejaVu Serif" in the font chooser. It should check that the page's CSS shows font-family: DejaVu Serif and that the HTML contains no lang="DejaVu. That pins down that font choice stays in the styles and never reaches lang.